When several permissions are requested together, each granted result emitted by the permission stream calls the view's granted callback, so the follow-up work runs more than once. The view should be told about a grant only once per request, while the hint popup is still dismissed for every result.

Right now the RxObserver subscribed to the PermissionResult stream handles every onNext the same way. It dismisses the permission hint popup when it is showing. For a granted result it calls mView.onPermissionGranted(). For a refused result with shouldShowRationale it stores is_refuse_write_permission in SpHelper. Otherwise it falls through to the final branch. The stream probably emits one result per requested permission, so two grants mean the view reacts twice. That could start duplicate work or open a screen twice.

I want the guard to live inside the anonymous observer as a private boolean field. That ties it to this one subscription, so a new request gets a fresh observer and can report a grant again. A presenter-level field would have to be reset by hand and would leak state across requests. Debouncing the stream itself would change when the popup gets dismissed. The dismissal and the refusal branches stay untouched.

Tests should check that two granted emissions give exactly one onPermissionGranted call. They should also check that a second request still fires its own callback.